In the photo pager, moving between pages misbehaves in a few ways. A page that is loaded again may not show its loading spinner. The image shown while the new picture loads reuses the previous page's picture directly, and that picture may be freed or reused underneath it, which risks a broken image or a crash. A failed load leaves its progress tracking registered under that URL, so stale state builds up and a retry starts from it. Each page should show progress while loading, keep a stable interim image from the previous page, and clean up fully whether the load succeeds or fails.

Right now `loadImage` sets the URL on the `PlayPhotoView`, registers a progress listener in `ProgressInterceptor` keyed by that URL, and starts a Glide request. The request's placeholder is `imageView.getDrawable()`, which is whatever the view holds at that moment, often the previous page's image. Nothing in this method makes the `RoteProgressBar` visible again. A reused page view that hid its spinner after an earlier load probably stays hidden for the next one. The comment in `onLoadFailed` says the listener is removed only on success, so a failed URL keeps its entry in `LISTENER_MAP`.

The placeholder is the riskiest part. That drawable is probably a Glide-managed resource. Once the view's previous request is cleared, its bitmap can go back to the pool and be recycled or overwritten while it is still the placeholder. I could drop the placeholder, but that loses the visual continuity the code is clearly after. Instead I'll make an independent copy. If the drawable is a `BitmapDrawable` whose bitmap is non-null and not recycled, I copy the bitmap into a new, immutable `BitmapDrawable` built with the context's resources. I use the bitmap's own config, falling back to ARGB_8888 when `getConfig()` returns null. Any other drawable type, or a recycled bitmap, gives no placeholder at all, which is safer than pointing at memory I don't own. The copy costs one extra bitmap per load, and I accept that.

I'll set the progress bar to `VISIBLE` at the start of `loadImage`. After a failure I still notify the listener and then remove it with `ProgressInterceptor.removeListener(url)`. I post that removal to `PlayApplication.getMainHandler()` so it doesn't happen inside Glide's callback. I should check that this matches how the success path removes its listener. The comment gets updated to say removal now happens on both outcomes.

Two pages with the same URL share one key. A failure on one page now removes the entry the other page may still expect, and `LISTENER_MAP.get(url)` is dereferenced directly in `onLoadFailed`, so that interaction needs a look. Tests should pin down three things: the URL is gone from `LISTENER_MAP` after a failed load, the progress bar is visible as soon as a load begins, and the placeholder holds a different bitmap instance from the view's prior drawable, or is null for non-bitmap or recycled input.